The proto SDK startup code in LiveEngine fills its start configuration through a type and fields with opaque names: blq.blr, ngb, ngc, nge, ngg, ngj, ngf and ngi. No one can tell from reading it which value is the business name, the device id, the log directory, the native library path, the default access points, the logging switch or the IP stack choice. I want the config type and its fields to have descriptive names so this setup can be read and maintained. SDK behaviour must not change.

Today initProtoSdk builds a blq.blr and writes bytes and flags into ngb, ngc, nge, ngg and ngj, then sets ngf and ngi. The only way to know what each field means is to trace the values: the app's businessName, the device id from AppInfoUtil, cacheDir, libPath, the two default access points "4095" and "4092" keyed 1 and 2, SignalLog's printEnabled flag, and the SIGNAL_IPV6 A/B value passed through bvq.pif with 1 as the fallback. The comment above the access points says they are required. That is the kind of knowledge that gets lost when the names carry no meaning.

I am renaming the config holder itself, blq to ProtoConfig and the nested blr to StartConfig, along with its fields: businessName, deviceId, logDir, libPath, accessPoints, logEnabled and ipStack. The other option is to leave the field names alone and put comments at each assignment, but the field names would still be opaque in every other place that touches the config. Every value and its order stay the same, so this is purely a rename. Other opaque names here, such as bvq.pif, bhj, bsr and btf, I leave for separate work to keep the change small.

The rename only holds if the declarations in the ProtoConfig class and every reader of these fields on the SDK side move to the new names. I also need to check whether native code or reflection looks the fields up by name. If it does, a rename would break it quietly at runtime and not at compile time. A test should build the StartConfig the way this method does and check that each value, including both access point entries, ends up where the SDK reads it.